Thumbnails on the product collection list and the case collection list don't load correctly. Each list resolves its preview images against the other list's local image directory. Both lists should find and show their own cached preview images.

In ProductRCFragment the adapter's convert callback builds each thumbnail path with apiManager.getImgPath(collectsBean.getPreview(), Constants.SDCARD_CASE_PATH). Product previews are cached locally under the product path, so this lookup probably misses. CaseRCFragment has the mirror mistake. It passes Constants.SDCARD_PRODUCT_PATH for case previews, and its comment even calls the path "local product". The directory constants look swapped between the two fragments. The fix is to pass SDCARD_PRODUCT_PATH here and SDCARD_CASE_PATH in the case fragment, and to correct that comment.

I'm keeping the getImgPath route rather than switching to createImgURL as the ranking lists do. The comment marks that as a deliberate difference, and only the directory argument is wrong. Whatever downloads the preview files probably writes them under these same constants, and that still needs a check. A useful test loads a product and a case item and confirms each path resolves under its own directory.